In `filterRestaurants` in `DatabaseHandler`, the local that holds the distance cutoff is named `distract`, which reads like a typo and hides what it means. Give it a name that says it is the maximum distance. Behaviour must not change.

`filterRestaurants(int type, int distance)` turns `distance` into a float with `Float.valueOf` and keeps it in a local called `distract`. For type 1, that value is the upper bound on "last_distance", combined with a `greaterThan(…, 0.0F)`. For type 2, it is the upper bound on the logged user's `my_restaurant` list. In both queries it is a cap used through `lessThanOrEqualTo`, so `maxDistance` states its role exactly. `distract` only looks like a slip for "distance".

I am only renaming the variable. I am not reworking the conversion, such as dropping `Float.valueOf` for a plain cast, because that would go beyond a rename. The local is used only inside this method, so nothing else needs to change. I will still check the type 3 branch for any other use of the variable, so the build stays clean. No behaviour changes. Existing filter tests, if there are any, should pass as they are, and the type 1 and type 2 results should come out identical.